The detail screen's "Bayar Sekarang" button no longer lines up with the customer draft, which now reports completeness as a read-only property instead of a function call. The screen should build again and keep gating payment the same way.

In DetailScreenContent, the pay button's onClick calls customer.isComplete() as a function. If it returns true, it sets the caller-owned showPayment state to true. Otherwise it calls onAccount so the user can fill in the details first. The customer draft type probably now exposes isComplete as a property, so the call form no longer matches. I still need to check that type to confirm it. The fix is to read customer.isComplete as a property. I don't want to bring back a wrapper function, because that would keep two ways of asking the same question.

The behaviour must stay exactly as it is. A complete draft opens payment. An incomplete one routes to the account screen. The button's weight, shape, colors and label do not change. Other callers of isComplete probably need the same edit, so I'll search the project for them. A UI test should confirm two things: tapping "Bayar Sekarang" with an incomplete draft invokes onAccount and leaves showPayment false, and with a complete draft it sets showPayment to true.